The onboarding screen's code calls RecyclerView and snap-helper methods through short, unclear names like `k`, `r1` and a class named `s`. It is hard to read and may not build against the public AndroidX RecyclerView API. These calls should use the library's documented names, with the same behaviour: scroll tracking, page snapping and advancing to the next page until the last one.

Right now `setupPageListener` registers its scroll callback through `imagesList.k(...)`. The snap helper is created as `new s()` from an `androidx.recyclerview.widget.s` import. The advance handler calls `imagesList.r1(++currentPage)` while `currentPage != 5`, and calls `finishOnboarding()` otherwise. From the argument types and how they are used, these are probably `addOnScrollListener`, `PagerSnapHelper` and `smoothScrollToPosition`. Other screens set up the same way use these names too: `addOnScrollListener`, `addItemDecoration`, and `new PagerSnapHelper().attachToRecyclerView(...)` alongside `Utils.findRequiredViewAsType`. So I rename to the public API rather than keep private aliases or wrappers, which would only hide the meaning again.

I'll switch the import to `PagerSnapHelper`, construct it, and rename the scroll-listener and scroll-to-position calls. The pre-increment stays, so `currentPage` still moves ahead before the scroll, and the scroll listener later sets it from the offset. Several names in the snap setup still need a look once the import of `s` is gone: the declared type `s`, `snapHelper.b(...)` and `imagesList.h(...)`. They probably map to `attachToRecyclerView` and `addItemDecoration`. A test should check that tapping next moves through the pages one at a time, that it calls `finishOnboarding` at page 5, and that swiping still snaps to a single page.